An activity's internal thread screen cannot work with its view model as it is. The screen forwards typed text from the composer, opens the thread's options when the toolbar is tapped, and asks for the thread to be marked resolved or unresolved. The view model has nothing to receive any of these. As a result, the composer's draft is never kept, the toolbar does nothing, and resolving or reopening a thread is impossible. The view model should support all four actions. The options should offer "reopen" for a resolved thread and "resolve" otherwise, and a failed resolve or reopen should be shown to the user.

The view model already has most of what it needs. It keeps a `sendMessageViewState` holding the composer's input. It has a buffered `commandChannel` exposed as `commands` for one-shot events, and it holds `threadUseCase` and `updateUseCase`. It can also get `getActivityId()` and the current activity through `uiState`. What it lacks are the entry points the fragment calls. The fragment calls `onMessageTextChanged` from `doAfterTextChanged`, calls `onToolbarClicked` from the toolbar, and calls `markThreadResolved` or `markThreadUnresolved` from the lifecycle callbacks keyed "requestMarkThreadResolved" and "requestMarkThreadUnresolved". The text change only needs to copy the string into `sendMessageViewState`; the fragment already turns a null Editable into an empty string.

For the toolbar, I'll send a `ShowThreadOptions(isResolved)` on the existing `commandChannel`, so the fragment's command observer picks it up alongside `NavigateUp` and `ShowMessage`. Whether a thread is resolved has to come from the activity's `meta` string, which is JSON. I'll treat the thread as resolved when that object contains a `resolvedAt` key. A null activity or null meta means not resolved. I'll wrap the parsing in `runCatching` so malformed or non-object meta also falls back to "not resolved" instead of crashing on a toolbar tap.

Resolve and reopen both return early when there is no activity id. Otherwise each launches in `viewModelScope`. Resolve calls `threadUseCase.invokeWithDefaults` with an `ActivityId`, and reopen calls `updateUseCase` with a `ConversationId`. I still need to confirm that these use cases really are the resolve and reopen operations and that they take those id types. Failures go to a separate `errorChannel` of `Failure`. I'm not sending them through `commands` because the fragment reports all of them with one generic message rather than mapping each to a command. This needs the `ConversationId`, `ShowThreadOptions`, `ValueBox` and kotlinx.serialization `Json`/`JsonObject` imports. The renamed `ActivityThreadTest` should pin down that tapping the toolbar shows an options dialog. That dialog should offer to reopen when meta holds `resolvedAt` and to resolve when it doesn't.